When Foursquare answers a check-in with a meta code other than 200, the failure recorded by the check-in task does not carry the explanation the API gives in the meta's errorDetail. The reported error should be that detail, so users see why the check-in was refused.

Right now the task parses the response, returns true when meta's code is 200, and otherwise falls through. According to the comment, a JSONException clears the stored error, and other failures keep the response's "error" string or else the exception itself. A refused check-in with a well-formed meta therefore never records the errorDetail that Foursquare sends. The fix is to set this.error to a RuntimeException built from meta's errorDetail right after the code check, inside the same try. What the code after the try does with this.error, and whether it could overwrite the value, still needs a look.

Keeping the call inside the try means a missing errorDetail makes getString throw a JSONException. That path clears the stored error, which matches the existing rule that any JSON error, including a missing field, clears it. I am updating the comment to describe the new meta-code case. Tests should cover three cases: a 200 still returns true, a non-200 with errorDetail stores that exact text, and a non-200 without errorDetail ends with a cleared error.